Calls to CountryLookup.getCountryMap().get(...) and similar typed lookups still carry explicit casts such as (CountryObject) that the compiler does not need. They clutter the sign-up phone screen and other screens and hide the real types. Remove these casts without changing behaviour.

In SignUpPhoneFragment, selectedCountry is assigned twice by casting the result of CountryLookup.getCountryMap().get(...) to CountryObject. One assignment is the "US" fallback. The other uses the server's current country code name. The same pattern shows up in NewRecipientDialog, CardUploadFragment, MessageActivity and CountrySelectionListener, covering country maps, phone lists and payment-amount bean lists. These casts look like leftovers from raw collection types. If getCountryMap() and the list getters are generic, which the companion edits rely on, each cast is a no-op and can be dropped. Where the cast wrapped a method call, the extra parentheses can go as well.

Behaviour stays the same. A missing key still yields null, so the existing null check for the "US" fallback is unaffected, and casting a null result never threw anyway. I should confirm that every call site compiles without the cast, meaning each map or list has a concrete type parameter. Tests only need to show that selecting a country and the US fallback still work.